When I ask an element which of its properties depend on a given property, the answer is incomplete. A property whose dependency on that property is declared only as a disablement rule, with no enablement rules of its own, is left out. As a result, changing the controlling property (for example a keystore setting) does not refresh or re-evaluate the properties it disables. The lookup should return every property that references the named property in either its enablement or its disablement rules, whether or not that property also has enablement rules.

In `ElementInfo.getEnablementPropertyInfo`, each property's info is checked in two stages. First its enablement properties are walked, looking for one whose name matches `propertyName`. Then, if nothing has matched, `getAllDisablementProperties()` is walked the same way. The problem is where that second stage sits. The `if (!found)` disablement check is nested one level too deep, apparently inside the branch that only runs when the info has enablement properties to walk. So an info that carries only disablement entries never reaches the disablement scan, and it is silently omitted from the result.

The fix is structural, not logical. I lift the `if (!found)` disablement block out by one level so it runs for every info once the enablement scan is done, or was skipped. The inner loop, the name comparison and the early `break` once found all stay as they are. I considered folding the two scans into one pass over a merged map, but that changes more than the bug needs. Keeping the existing `found` flag also keeps the guarantee that an info is added at most once, even if it references the property in both kinds of rule.

There are a few edge cases. When an info matches through enablement, `found` is already true, so the disablement scan is skipped and nothing is added twice. A null or empty disablement map is still guarded, and so are empty lists inside it. I should still check whether any caller relied on the narrower result, for example UI code that refreshes only enablement-driven editors. If so, it will now also see disablement-only properties, which is probably what it wanted anyway.

The test should pin down both paths. The existing HttpGateway definition should still return the known property (held in the test's `secure`) for "Keystore", which guards the enablement path against regression. For the bug itself, I build a standalone `PropertyInfo` named "Plain" from a small XML argument parsed with `DOMHelper`. I give it only disablement properties, borrowed from `secure`'s enablement list for "true" so they mention "Keystore", and wrap it in an `ElementInfo` with a `TreeMap` holding that one property. Then `getEnablementPropertyInfo("Keystore")` must return exactly that property. The test method needs `throws Exception` because of the parsing, plus the imports for `StringReader`, `TreeMap`, `Element`, `ElementInfo`, `DOMHelper` and `CoreDynamicMessages`.